The icon list in HelpHubTextView is created separately inside individual constructors, so the setup is duplicated and any constructor path that skips it leaves the list missing. Every instance should always have one icon list, made once and never replaced.

Right now mIconList is a plain mutable field, and both the one-argument constructor and the three-argument (context, attrs, defStyle) constructor assign a fresh ArrayList to it. The two-argument constructor's body still needs a look. It probably delegates to the three-argument one, but if it called super directly, the list would be null there. Either way, the same line is repeated and depends on every constructor remembering it.

I'll initialise the list at the field declaration and mark it final, typed with the diamond, and drop both assignments in the constructors. That way every constructor gets the list as soon as its super call returns, before the rest of its body runs, including the three-argument one, which reads styled attributes and may add icons right after. Final also makes it clear that the list is only ever filled, never swapped. Nothing else in the class should need to change if it only reads and adds to mIconList. A test should build the view through each constructor and check that the list exists and still collects the icons from the styled attributes.